Every test that adds a component to a window currently has to cast `FPMIWindow.getRootContainer()` to `BasicContainer` before it can call `addComponent` or `getComponent`. The cast is boilerplate that clutters tests and hides the real root type. Callers should be able to use the root container directly, without casting.

Today `getRootContainer()` on the window probably returns a broader type than `BasicContainer`, perhaps a plain container. So each test helper, such as the `add` method in `BindingsTest`, casts with `((BasicContainer) window.getRootContainer())` before calling `addComponent`. The root is evidently always a `BasicContainer` at runtime, or those casts would fail. The fix belongs at the source: I'll narrow the return type of `getRootContainer()` so the compiler knows this. That beats adding a helper that only hides the cast. A covariant return is source compatible for callers, but any overrides and the field type behind the getter still need a look.

After that, every call site can drop the cast, and files that no longer mention `BasicContainer` can drop its import. Here the import goes. `TemplatesTest` keeps its import because it still declares a `BasicContainer` local. There is no behaviour change, so the existing tests compiling and passing is the check.